The payment screen fragment and several sibling screens (the first payment screen, area summary, reports) are written against short, unclear names: they extend androidx.fragment.app.k, override V and Y, and fetch their context through m() and their resources through z(). Against the published AndroidX fragment library these names are not the lifecycle API, so the screens cannot be relied on to build or to have their creation callbacks invoked. The screens should use the standard Fragment class and its normal lifecycle and accessor methods, with each screen's behaviour unchanged.

Right now this payment fragment declares itself a subclass of androidx.fragment.app.k and overrides two methods named V and Y. V only calls super.V with the saved state. Y does all the real work: it inflates fragment_payment_after_modify_packs, builds the month-based receipt number, fills the payment mode spinner with the four modes, looks up the form's EditTexts, builds a request queue on the cache directory with a cache size of zero, and posts a JSON body with customerId, operatorId and agentId. Every place that needs a Context calls this.m().

The problem is that none of these names belong to the public androidx.fragment API. The real base class is Fragment, and the framework drives a fragment through onCreate and onCreateView, with getContext() for the context. A method called Y is not an override of anything the library calls, so the view building here can't be counted on to run, and the class probably won't compile against the real library at all because the @Override annotations have nothing to match. The same pattern is in the sibling screens, which also use z() where getResources() is meant, so this is a project-wide naming issue rather than a bug in one screen.

I'll fix it by switching the superclass to androidx.fragment.app.Fragment, renaming V to onCreate and Y to onCreateView with identical parameter lists, and replacing each m() with getContext(). I'm doing a straight rename rather than restructuring, such as moving the request into onViewCreated or caching the context in a field, because the goal is for behaviour to stay exactly as it is now. The method bodies, the Objects.requireNonNull wrappers, the spinner contents and the request payload stay as they are. Only the names around them change.

On edge cases, getContext() can return null when the fragment is not attached. The existing requireNonNull calls keep their current behaviour: the cache-directory lookup outside the try will throw if the context is missing, just as it would with m(). The operatorId lookup passes the context without a null check, and I am keeping that as it is. Other files in the package need the same treatment so nothing still refers to k, V, Y, m or z. Any code that calls these methods by their old names, or imports androidx.fragment.app.k directly as ReportFragment2 does, still needs a look.

For testing, a FragmentScenario launch of this fragment with a customer JSON should show that onCreateView runs and returns the inflated layout, that the spinner contains the four payment modes in order, and that the outgoing request body carries customerId, operatorId and agentId. A compile of the whole module against the standard AndroidX fragment artifact is the basic check that every renamed override actually matches.